The custom views read their XML attributes from TypedArray using hard-coded numeric positions, such as index 0 for the dash color. These are fragile: if the styleable declaration is reordered or extended, the views quietly read the wrong attribute. Attribute lookup should stay correct regardless of declaration order.

DashLine's constructor gets its TypedArray from R.styleable.DashLine and then calls getColor(0, Color.BLACK). This assumes dashColor is the first entry in the styleable array. The generated array index only matches the declared order by convention, so adding or reordering attributes would silently return some other value. I'll use the generated constant R.styleable.DashLine_dashColor, which always points at the right slot. I'm also renaming the local from mDashColor to dashColor, since the "m" prefix suggests a field and this is a local variable. The default stays Color.BLACK, and the paint setup is unchanged.

DividingRuleView has the same problem with fourteen attributes read at indices 0 through 13, and it gets the same treatment with its own DividingRuleView_ constants. Any other views using raw indices probably need a check too. A test should inflate each view with and without the attributes set in XML and confirm it gets the configured values or the defaults.